The comment-reply loading in CommentFragment picks its threads through cryptic scheduler references, x.a.j0.a.c and x.a.c0.a.a.a(). From the code alone, nobody can tell that the request runs on the IO pool and its result comes back on the main thread. Spell this out with the standard RxJava and RxAndroid scheduler names so the threading is obvious, matching the rest of the codebase.

Both reply-list requests in CommentFragment call getUserCommentReplyList(params). One resets and loads the first page. The other loads more from params.offset. Each chains subscribeOn(x.a.j0.a.c) and observeOn(x.a.c0.a.a.a()) before subscribing its consumer and error consumer. Related call sites elsewhere already pair x.a.j0.a.c or Schedulers.c with AndroidSchedulers.mainThread(). So these opaque references are probably the IO scheduler and the Android main-thread scheduler, and the behaviour should stay the same. I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() rather than adding imports. That matches how sibling files are being handled and avoids clashing with any existing imports.

Nothing else in the fragment changes. The consumers, the disposable stored on myPostViewModel.commentDisposable, and the error posting all stay as they are. The same rename applies across other files, in some places including the s/n/q method aliases. A test would check that the first-page and load-more paths still deliver results to their consumers on the main thread, with the network call off it.